The pay history fragment is hard to read. Its parameters and locals carry meaningless names: single letters like `i`, `v` and `s` in `onCreateView` and the adapter callbacks, `items2` in adapter constructors, `arg0` in the fetch tasks' request methods, and a local called `adTask` that actually holds an earnings or recharge fetch task. The background colour is a raw hex literal. I want these renamed to descriptive, conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment works, but the names tell a reader almost nothing. `onCreateView` takes `(LayoutInflater i, ViewGroup v, Bundle s)`. The three adapters, `EarnedDataAdapter`, `EarningsAdapter` and `RechargeAdapter`, each accept `items2` in their constructor and then assign it to a field called `items`. Their `createHolder`, `bindHolder`, `onBindViewHolder` and `onCreateViewHolder` methods all use `i` for what is really a view type in one place and an adapter position in another. The same letter carrying two different meanings is the worst part, because `items.get(i)` in bind code and `createHolder(v, i)` in create code look alike but mean different things. `loadRecharges` and `loadEarnings` both name their local `adTask`, which looks like a leftover from some ad-related code and misdescribes what it holds. `requestEarnings` and `requestRecharges` take `Void... arg0`. The recycler background is `0xFFFFFFFF`.

I'll follow the standard Android vocabulary. That means `inflater, container, savedInstanceState` for `onCreateView` and `holder, position` / `parent, viewType` for the RecyclerView callbacks. In the helper methods, `i` becomes `viewType` in `createHolder` and `position` in `bindHolder`. Constructor arguments become `items`, which works because each constructor already writes through `this.items`, so the parameter can shadow the field. The fetch locals become `fetchTask`, and the varargs become `params`. For the colour I'll use `Color.WHITE`, which needs an import of `android.graphics.Color`. `Color.WHITE` is the same opaque white value, so nothing visible changes. I could have pulled the colour from a resource or a theme attribute instead, but that adds a resource for no gain. It also risks changing appearance, which is out of scope for a pure readability pass.

Shadowing needs care in the constructors. Any bare `items` there now refers to the parameter, and that is fine because both are the same list at that moment. Outside the constructors, `bindHolder` reads `items.get(position)` or `this.items.get(position)`, and both resolve to the field as before.

The recharge adapter needs the most attention. Its `bindHolder` has `final int i`, and an anonymous click listener for the report button captures it. Inside that listener, `items.get(i)` supplies the app name, coins and id that go into `dataMap`. Every one of those captures has to move to `position`, and the parameter must stay `final` so it can still be captured. If I miss one reference, compilation fails, which is actually a helpful check.

I'm only renaming parameters and locals, never overridden method names. So the `@Override` signatures still match RecyclerView.Adapter. `createHolder` and `bindHolder` are public, but renaming their parameters doesn't affect callers. The `onCreateView` body presumably never used `i`, `v` or `s` after `getArguments()`. If it did, the compiler will tell me. Nothing outside this file should need to change.

No behaviour is meant to change, so the main checks are that the file compiles and that the screens behave the same. The earnings list, the earned-data list and the recharge list should render the same rows with the same dates, modes and amounts. The recharge report dialog should receive the same `app_name`, `mojo`, `date` and `id` for the tapped row, which confirms that `position` is captured correctly in the listener. The list background should still be white. A quick adapter test that binds a few positions and reads the resulting text would pin down the position handling if anyone wants something automated.